Code that handles a puzzle grid uses a `Puzzle` type pulled from more than one place, one file from `puzzle`, another from `spot`. Callers such as GameState should all use the single grid type in `app.spot` under one consistent name, so the codebase stops mixing two spellings of the same concept.

GameState imports `puzzle.Puzzle`, and its loadPuzzle, getPuzzle and getSolution all return that type. The spot helpers in `app.spot` (the spot filters, the constraint functions and predicates, GroupSpotsMapper) and PuzzleSize in the presenter all refer to `Puzzle` and `Puzzle.Spot`, while PuzzleSize imports it from `spot`. I am settling on `app.spot.Board` as the one name, so GameState switches its import and the three return types. The method names getPuzzle and getSolution stay as they are, because callers already use them and renaming them would spread the work with no gain. The caching in loadPuzzle is unchanged.

What else has to change: every caller of these getters, anything that uses the nested `Spot` type or the static helpers (isSolvedSpot, isPairSpot, groupSpots and others), and PuzzleSize's stray `graphics.LazyValue` import, which should become `app.graphics.LazyValue`. The main check is that everything compiles. A test should also confirm that getPuzzle still returns the cached Board, and that getSolution still returns null when the solution text is empty.